The guest-login selection callback still calls the old names for the country code field, the guest-login event helper and the analytics event-properties argument. Those APIs have been renamed, so this code no longer builds. It needs to compile against the current names and keep sending exactly the same events.

Type 0 of `SelectionCallback` stores the chosen `CountryData` and logs "country_selected" with `countryCode`. Type 1 stores the country without an event. The age branch stores the age and logs "age_selected" with no value. The final branch calls `amplitudeAnalytics.trackEvent` for "terms_and_conditions_click" with the named argument `eventProperties`. The shared pieces were renamed. The country field is now `code`, the guest event helper is now `trackEvent`, and the analytics method's parameter is now `properties`. A named argument has to match the parameter name, so the old label fails even though the position is unchanged. I'll switch to the new names rather than add compatibility aliases, which would keep two spellings alive. `UiActionCallback`, `AgeCountryInfoAction` and `BottomSheetLauncher` get the same renames.

The event names and payload keys stay as they are, so the analytics data is unaffected. A test should check three things. Type 0 emits "country_selected" with the country's code. Type 1 updates the state but emits nothing. The terms click still sends the country, age and session id properties.